The wallpaper details screen is hard to maintain because of how its code refers to resources and values. The action listener fetches its warning toast text by a raw numeric resource id, passes a bare 0 as the toast duration, calls its constructor argument `i`, and declares a local it never uses. Related classes have the same problems. Behaviour must stay exactly the same. The code should name what it uses so people can read it and change it safely.

In `WallpaperActionListener.onClick`, case 0 dismisses the dialog. It then shows a toast if either `y3.a.U(...)` is true or the DNS check run through `DnsCheckRunner` returns true. Otherwise it shows the loading layout and goes on toward the ad request. The toast text comes from `getString(2131951976)` with a duration of 0. A local `i2 = WallpaperDetailsActivity.UNSET` is assigned and never read. I plan to use `R.string.private_dns_warning` and `Toast.LENGTH_SHORT`, which equals 0 on Android, so the shown text and duration should stay identical. I'll import the app's `R` class and rename the constructor parameter to `actionId` so it matches the field.

The same numeric id appears in `WallpaperDetailsClickListener`, so I'll give that call the same named resource. `ToastRunnable` has its own raw id, which I'll replace with `set_wallpaper_success`. I'll also fold away its redundant activity locals. `AnimatorListener` reads the same pointless `UNSET` local, so once all readers are gone I can drop `UNSET` from the companion object. Before deleting it, I still need to search the whole project for other users. The main risk is pairing an id with the wrong string name. A check should confirm that `R.string.private_dns_warning` and `R.string.set_wallpaper_success` resolve to the same ids the code uses today. Beyond that, a simple check that each toast still shows the same message is enough.